In the choice quiz, the flow between questions is broken. A right answer hides the bottom bar, but the quiz just stops there. Tapping "next" after an answer opens the explanation and uploads the score instead of moving to the next question. Finishing the last question calls back to look at the previous page. The quiz should go on by itself after a right answer, to the next question or, after the last one, to the score. "Next" should move to the next question, and finishing should submit for scoring.

Right now `answerCallback.onUpdateBottomViewExerciseState` only updates the bottom view. So when a right answer sets the state to `NONE` or `AFTER_ANSWER_LAST_CORRECT`, the bar hides and nothing else happens. `onAfterAnswerNextClick` shows the explain view and calls `onUploadAnswerScore`, which mixes up "next" with "finish." The finishing path sets `AFTER_ANSWER_UPLOADING` but then calls `onLookPreviousPage`, which is probably a leftover and sends the user backwards instead of to scoring.

I'll drive the advance from the state callback. `NONE` calls `onNextQuestionClick`, and `AFTER_ANSWER_LAST_CORRECT` calls `onUploadAnswerScore`. That covers the hidden-bar case, where there is no button left to tap, and it keeps the views themselves from knowing about paging. I'll keep `updateBottomViewExerciseChoiceState` running first so the bar state is right before the pager moves. `onAfterAnswerNextClick` becomes a plain "next." Before advancing, it stops `PlayControl` and cancels `HSOralEvalHammer` scoring, so audio and speech scoring don't leak into the next card. It drops the explain view there. The finish path calls `onUploadAnswerScore`.

One risk is that other code may also set `NONE`, for example on reset, which would now advance unexpectedly. The places that set it still need a look. A test should open a quiz row, answer a choice and a spoken question with a faked microphone, and check that the pager moves on and a score is reached.